Action (system) messages in the chat view misbehave, and the class also fails to build. When a user taps inside one, the span lookup reads its text from a different layout than the one it just checked. Taps should resolve against the text actually drawn, and the class should compile.

In ModelActionView's touch handling, the code first checks that ModelActionView.this.layout has Spannable text. It then casts textLayout.getText() to Spannable and scans that for spans. Those are probably two different layouts. If textLayout is null the getText() call fails, and if it holds plain text the cast can fail. Even when it works, the spans found would not belong to the layout being drawn and hit-tested. The fix is to read the text from the same ModelActionView.this.layout that the guard checks. That way the check and the cast always refer to one object, and the spans found match the visible text.

isSystemMessage carries @Override, but the compiler rejects it. Probably nothing in MessageInnerView or ChatCellGesture declares that method any more, though that still needs a look. I will drop the annotation and keep the method returning true, rather than add a base method just to fit it. Callers that depend on it being polymorphic should be checked. A test should tap a link span in an action message and confirm the matching span fires. It should also cover text that is not Spannable, where the handler returns false.